In the reward view model, the variable holding the index of the first point goal not yet reached is called `nextDefinitionTempIndex`. The "Temp" suggests a throwaway value, yet it is the real next-goal index used in two places. Rename it so the tier logic reads clearly.

The method takes `currentPoints` from `repo.rewardBlob` and finds, with `indexOfFirst`, the first entry in `pointDefinitions` whose `points` exceed it. That index gives the next goal through `getOrNull`. The current tier is that index minus one, or the last tier when nothing is left to reach. The comments already call this value the next goal, so `nextDefinitionTempIndex` sits badly beside `currentDefinitionIndex`. `nextDefinitionIndex` matches the existing naming and says what the value means. I keep the local variable rather than inlining the `indexOfFirst` call, because it is used twice and the explanatory comment hangs on it.

This is a pure rename, so behaviour should not change. The -1 case still falls back to `pointDefinitions.size - 1`, and the current index of -1 below the first tier still yields a null definition. The name is local to this function, so probably nothing else refers to it, though a quick search is cheap. Any existing tests around `PointMeta` tiers should keep passing. If coverage is thin, tests for the below-first-tier, mid-tier and top-tier cases would pin the behaviour down.